In GameListFragment, the caching helpers take a parameter named just `s`, and similar one-letter names like `s`, `i` and `l` appear in callbacks across the game screens. That says nothing about what the value holds. The parameters should have names that tell readers what the data is, with no change in behavior.

Right now `cacheData(String s)` writes its argument into the default preferences under KEY_GAME_LIST, and `cacheShowBattleUserData(String s)` writes it under KEY_RANDOM_USER_LIST. Both use `commit()`, which the existing comment notes is synchronous on the calling thread. The key names and the fact that these are cache helpers suggest the payload is a serialized JSON string, probably the raw server response, so I'm renaming the parameter to `json`. The body stays the same apart from the reference to the new name. The preference keys and the `commit()` call stay as they are.

I'm only renaming here. Switching to `apply()` or parsing before caching would change behavior, and that belongs in a separate change. This is part of a wider pass that gives meaningful parameter names to overridden methods such as `onGameFinish`, `onOtherQuitGame` and `onBindViewHolder` in the related classes. No test is needed beyond making sure everything still compiles. Callers don't change, because Java parameter names don't affect call sites.